Paging in the teacher app's list screens hard-codes 15 twice per screen: once as the page size sent in the request, once as the "full page means more data" check. The two must agree, but nothing ties them together. One shared page size across screens is wanted, so changing it is safe.

Right now, in OtherTeacherMainFragment and the other list fragments, the request passes 15 as the page size. The callback then calls setHasMore(questions.size() == 15), or setHasMoreNoFooterView in MyMessageFragment. The comments already warn that the two numbers must stay in step. If someone changes one and not the other, a short page gets read as a full one, or a full page ends paging too early. I'll add a PAGESIZE constant to TeacherStaticValues and use it on both sides in every fragment: question lists, circle posts, comments and messages.

I'm keeping the check as an equality test. A bigger page than requested shouldn't happen, and a result of exactly PAGESIZE still triggers one extra load that may return empty. The empty and null branches keep setting hasMore to false. There may be other literal 15s elsewhere that I should still look for. A test should check that a page of exactly PAGESIZE items keeps hasMore on and a page of PAGESIZE minus one turns it off.